The player screen's bindings import the app's `R` from a package that no longer matches the app's namespace. They also read the scroll view's ID from the `com.umeng.umcrash` `R` class. Binding should resolve every view ID from the app's own resources so it does not depend on a third-party library's ID table.

`ActivityPlayerBinding` imports `R` from `com.videoshell.app.build`. In the same file, the `scrollView` lookup goes through `com.umeng.umcrash.R.id.scrollView`. The existing comment already warns that this lookup only works if that library's ID matches the one the layout assigns. Renaming the view in the layout would then make the binding throw. `IncludeSearchBarBinding` and `PlayerActivity_ViewBinding` have the same odd scroll-view reference. I want one source of truth: the app's `R` under `com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807`.

I'll switch the import and fully qualify the scroll-view ID against that package. Qualifying it keeps it consistent with the sibling binding files rather than leaving an unqualified `R` in one place. The other files that still reference the old package probably need the same update, and that still needs a look. The comments about the umcrash `R` class become stale and should be reworded. A test should inflate the player layout and the search-bar include and confirm that `scrollView` binds without a missing-ID error.